The press-type enum is named ActionValue, which says nothing about what it holds (which kind of button press a binding applies to). It is easy to confuse with Action. Give it a name that says it describes a press, and use that name consistently everywhere the type appears.

BindingSerializer.deserialize reads element 0 of Binding into a local typed as the press enum. It casts the result of decodeSerializableElement with the child serializer from Binding.childSerializers, and marks bit 1 in seen. The logic is fine. Only the type name is misleading: ActionValue sits next to Action, yet it describes the press. I'm renaming the type rather than adding an alias or wrapper. That keeps one name everywhere and leaves the serial format untouched. The element index and the seen bits don't move, and the serializer lookup stays as it is.

Every reference has to follow: this local and its cast, the press fields and constructors of PickAction and EditIntent, the comment in EditIntent about identity comparison, and the companion that exposes the lazy serializer. Other users still need a search. A test should round-trip a Binding and check that the press field decodes to the same constant as before, with seen unchanged.